On the checkout page, a guest who has not yet chosen a shipping address taps the "Select Shipping Address" prompt, and the app crashes instead of opening the new-address form. Tapping the selected shipping method row also does nothing useful: it just shows an empty error, when it should let the user change the method. Both rows need to lead somewhere usable so checkout can go on.

In the SHIPPING branch, the address row's click listener calls onSelectShippingAddress(shippingAddress.value!!). A comment there even warns that the !! throws NullPointerException if no address is chosen. A guest starts with no address, so tapping the prompt crashes. I'll widen the callback to take AddressBookItem? and pass the current value through as it is. The caller then decides what to do with null, probably opening the add-address form, and that handler still needs checking so it accepts the nullable type. I'll rewrite the comment to say the callback gets the displayed address or null. Showing a fallback or hiding the row while null would keep guests from ever reaching the form, so passing null along is the better fix.

The shipping method row's listener calls onShowError(""), which makes no sense for a row the user taps to change the method. It should set showShippingMethodList.value to true so the method list opens. A test should act as a guest with no address: find the "Select Shipping Address" node, trigger its click, and check that the new-address fragment appears.